The base activity does not build against the ExoPlayer version the app uses. The DRM session manager helper refers to a data-source factory type and a builder method by unclear names that do not exist in the library, so the project fails to compile and protected playback cannot be set up. The helper should use the library's real API, keep its behaviour for license URL, request properties and multi-session, and let callers handle devices that cannot do the requested DRM. Screens that start in a loading state, such as the splash, also need a way to end it.

Today createDrmSessionManager gets an HTTP data source factory from the application's createDefaultHttpDataSourceFactory, wraps it in an HttpMediaDrmCallback for the license URL, and copies keyRequestPropertiesArray into it as name/value pairs. The loop stops at length - 1, so a trailing unpaired name is dropped, and a null array adds nothing. It then configures a DefaultDrmSessionManager.Builder with the UUID and FrameworkMediaDrm.DEFAULT_PROVIDER and passes multiSession through. The trouble is the types and calls: the factory is declared as HttpDataSource.b_2 and multi-session is set through builder.b, and neither name resolves against ExoPlayer. The application class is being moved to real library names at the same time, so its factory method probably returns HttpDataSource.Factory now, and the helper has to match.

I keep the method's shape and only switch to the names that exist: HttpDataSource.Factory for the local variable and setMultiSession on the builder. Rewriting the helper around a different construction path would also work, but it would change more than a compile fix needs. I also declare throws UnsupportedDrmException and import it, so callers have to deal with a device that cannot provide the requested DRM scheme. That is a checked exception, so every caller, probably the player screens, needs a look to make sure it catches or rethrows it.

Separately, I add a protected hideInitialProgress that just calls hideProgress. It gives screens that open in a loading state, like the splash with its start-up request, a clear name for ending that state without changing how progress is hidden.

Tests should check these points. For {"A","1","B"} only A=1 is set, and null adds no properties. The multiSession flag reaches the built manager. hideInitialProgress behaves the same as hideProgress.